The setters that record member, notes-meta and tombstone update counts in the space cache accept only a non-null space id. Sync code that subclasses the cache holds space ids that may be null, so it cannot pass them without forcing non-null. These setters should accept a missing id instead of rejecting it at the call site.

Each of setMemberUpdateCount, setNotesMetaUpdateCount and setTombstoneUpdateCount takes a non-null spaceId String. Inside a try it loads the SpaceList and looks up the SpaceState with firstOrNull. SpaceSyncManager now extends SpaceCache and reads guids off server-response beans such as space.space[index].guid, which are probably nullable. As things stand, every such call would need a !! or an explicit null check. A !! would throw in the middle of a sync, and scattered checks would be repetitive.

The simplest fix is to widen the parameter to String? in these three setters only. The firstOrNull predicate probably compares each stored id with spaceId using Kotlin equality, which handles null without throwing. A null id should then just find no matching space. I still need to look at how each body handles a null SpaceState result, and whether the getters need the same change. A test should call each setter with null and check that it does not throw and that no stored count changes. With a real id, the count should still be saved as before.